The city selection screen can crash when the submit button is tapped before anything is chosen. It can also send a stale city choice after the user picks a different province. Submitting should do nothing when the selection is incomplete. When it does submit, it should always reflect the province and city currently selected.

In the submit click handler, when isfromhospatllist is set the code calls city.getCity_id() and city.getCity_name() without checking that city was ever set. If the user taps submit before choosing a city, that is a null dereference. IsToCreateHospital most likely relies on city in the same way. I'll return early when either flag is set and city is null. In the other branch, the fallback calls listprovince.get(outerlist) even when no province has been picked. I assume outerlist starts below zero, so that call would throw. I'll guard it with outerlist >= 0 so nothing happens when there is no selection.

There is a second cause. When a province row is tapped, outerlist is updated but innerlist keeps the index from the previous province. Submitting can then look up a city index in the wrong province's list, picking the wrong city or going out of range. So the province click handler should reset innerlist to -1. I still need to check that the innerlist branch treats -1 as "no city", which it probably does, so the request falls back to the province id. Tests should cover three cases: submit with nothing selected, submit after choosing only a province, and choosing a city, then another province, then submitting.